On the device-connect screen, the event that tells the personal center to bind the Bluetooth device can go out with an empty or wrong MAC and name. The screen also stays registered as the shared manager's connect callback after it closes. Restarting a scan leaves the earlier 30-second timeout running, so a new scan can be stopped early. I want correct bind data, no stale callback once the screen is gone without clobbering anyone else's, and one scan timeout at a time.

When the connection succeeds, the screen builds a BluetoothEvent and fills devMac and devName only inside connectBean?.let. If connectBean is null, or still refers to an earlier selection, the event goes out empty or with the wrong device, and the personal center binds nothing useful. The macAddress and deviceName values already in scope are what this connect flow used, so I'll fill the event straight from them and log those same values. onDestroy stops the scan and nulls the binding callback but never touches the connect callback, so J22BluetoothManager keeps a reference to a dead activity and keeps calling into it. Nulling it outright isn't right either, because another caller (DeviceBluetoothManager, a home tab) may have registered its own connect callback since. So I'm adding a compare-and-clear on the manager that drops the callback only if it is still this exact instance, compared by reference, and calling it from onDestroy.

scanLeDevice(true) launches a coroutine that waits 30000 ms and then stops the LE scan, and nothing keeps a handle to it. If scanning restarts within that window, the old coroutine still fires and ends the new scan early. I'll store the launch in a scanJob field and cancel any previous job before starting another. Tests should check that the bind event carries the connected MAC and name even when connectBean is null, that closing the screen leaves a callback someone else registered in place, and that a restarted scan runs its full period.